The test suite repeats the same two team commands (Alice invites, partner accepts) in nearly every test that needs a team, which makes the tests noisy and tedious to change. There is also a separate VersionsTest case only for the pre-1.13 default, which duplicates what the basic join test already checks. The tests should be shorter and less duplicated.

Across JoinTest, ChatTest, RanksTest, CombatTest, AchievementsTest and TeamTest, every test that needs a team issues "team invite X" from the leader and "team accept Leader" from each member. TeamTest even does it twice in a row for a three-person team. I want one shared helper in ServerTest, team(leader, members...), that does the invite/accept pair for each member. A varargs signature covers both the two-player and three-player cases. AchievementsTest checks for "Perfect Trio" between two joins, so it still calls the helper twice. Tests that deliberately check invite or deny messages keep their explicit commands.

VersionsTest has a test that asserts the default server gets Version_1_8 and checks the tab header, footer and unbreakable items. The join test already checks the header, footer and items, so I'll move only the instanceof Version_1_8 assertion into JoinTest and delete the separate case, along with its now-unused import. The remaining 1.13 test stays. All rewritten tests should pass unchanged, because the helper sends the same commands as before.